Members booking a follow-up with several sessions need a list of their held times that also ends with a row to add another session, and tapping a held time should offer to remove it. Today the held-times adapter can't be extended to show that extra row.

HoldSubscriptionRequest is a final adapter over a private list of HoldAppointmentResponse items. It binds each item as its start time and passes a tap to onHoldAppointmentSelected. The follow-up sessions screen wants exactly that binding for the held sessions, plus one trailing "add additional session" row. Because the class is closed and its list is private, a subclass can neither extend it nor know where the held items end.

I could copy the adapter or add a mode flag to it. Opening the class and making items protected keeps the change smallest. The subclass then overrides getItemCount to items.size + 1, hands positions below items.size to super, and binds the last row itself. The callback passed to the base becomes the remove action. One edge case: the extra row reuses the same TextView holder, so its click listener must be replaced, not left from a recycled item. A test should check the count with zero and with several holds, and that the last row calls onAddSession.